When saving or deleting a managed contact or site fails, for example because a name is too long or the row is already gone, the transaction stays open and the thread's Hibernate session is left broken. Later persistence calls on that thread then misbehave. Failed writes should roll back and leave the thread able to carry on. Separately, removing a managed entity by name always returns null, even when an entity was found and deleted. It should return the removed entity.

The factory methods in this file that create a contact or site begin a transaction on the current session, call sess.save, and commit. There is no exception handling. If save or commit throws, the transaction stays active on the thread-bound session from HibernateSessionFactory. Hibernate expects a session to be discarded after an exception, so the next caller inherits a dirty session with a live transaction. ManagedContact and ManagedSite save() and delete() use the same pattern and need the same fix. In each of these methods I catch RuntimeException, roll back, call HibernateSessionFactory.closeSession(), and rethrow. Rethrowing matters because callers still need to see the failure. Closing the session, rather than only rolling back, gives the next currentSession() call a fresh session.

In remove, the cache lookup finds the entity and deletes it, but rval is never assigned in that branch, so I set it to the deleted entity. The tests should check three things. First, remove returns the same instance it deleted. Second, a contact with an overlong name throws on save. Third, deleting a site or contact that is already gone throws. In each failure case the current session should have no active transaction afterward.